The coroutine classes such as SubscribeCoroutine use Unit, Continuation and DebugMetadata from the unclear v.* packages, not from the standard Kotlin library. They should use the real Kotlin types so that they compile and work with the rest of the app's coroutine code.

Today SubscribeCoroutine imports Unit, Continuation and DebugMetadata from the v, v.s and v.s.j.a packages. When I switch these to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, one problem appears. SuspendLambda, Function2 and Intrinsics still come from v.* and stay that way for now. The compiler then probably can't tell that SubscribeCoroutine, a final class, implements the new Continuation interface. A direct cast from the value returned by create to SubscribeCoroutine would then be rejected.

Sending the cast through Object first keeps invoke the same at runtime and lets it compile. I prefer this to also moving SuspendLambda, which would affect more code. The same import swap and cast change apply to the sibling coroutines. Where a create method casts itself to Continuation<Unit>, it needs a raw Continuation cast in between. A test should check that invoke still creates a fresh instance and returns invokeSuspend(Unit.INSTANCE).